The load-state row in the base adapter always gets the same view holder, even when the list asks for a new one. Sharing one holder across creation requests can leave the list reusing a view that is still in use elsewhere. Each request should get its own holder, and setLoadState should still reach the status row directly.

Today onCreateLoadStateViewHolder inflates loading_view only the first time, stores the result in loadStateViewHolder, and returns that same instance on every later call. RecyclerView expects a new holder whenever it calls the creation path. It can ask again while the earlier holder is still attached, held by an animation, or parked in the recycled pool. Handing back the same object then means one holder and one view are claimed by two positions. That can crash or corrupt the status row. I don't want to add pooling or view-type tricks here.

The simplest fix is to inflate a new holder on every call and overwrite loadStateViewHolder with it. setLoadState can keep using that field for direct refreshes, now pointing at the most recent holder. The catch is that older holders are no longer updated by setLoadState. They probably pick up the current state only when rebound, which is worth checking in the bind path. PagedAdapter has the same lazy pattern in createLoadingViewHolder, so I'll change it the same way and reword its comments so they no longer promise a single holder. A test should check that two creation calls return distinct instances, and that the stored field is the second one.